During a call, gift messages from the other party whose attachment type is 28 are ignored by the incoming message observer, and only type 14 gifts are processed. Both gift types should be recognized and handled the same way, so that type 28 gifts also show up during the call.

In the incoming message observer in BelmeZoMessageObserver, once a message's session id matches callViewModel.targetUserId, the code requires ImUtils.getAttachmentType(msg) == 14 AND (type == 14 OR type == 28). The first conjunct makes the disjunction pointless: only type 14 ever gets through, and type 28 is silently dropped. The inner OR shows that both types are meant to be accepted, so the outer "== 14 &&" is the bug. I will drop it and keep only the disjunction. I won't add a separate branch for 28, because the body already casts to GiftAttachment and logs it the same way.

The edge case I still need to check is whether a type 28 attachment really is a GiftAttachment. If it is some other class, the cast will throw, so I need to look at how ImUtils and the attachment parser map type 28. Nothing else in the file has to change. A test should feed a type 28 message from the target user and confirm it is handled. It should also confirm that a type 14 message still works, and that other types and other sessions are still skipped.